When the credit dialog closes after a credit push, the user's credit sometimes never gets added. A push can carry the credit as a string such as "0.5" rather than a number. In that case the activity treats the credit as zero and starts nothing. Credit should be applied whether it arrives as a number or as numeric text.

In onDestroy, CreditDialogActivity reads "push_credit_credit" with getDoubleExtra and a default of 0, and it only starts the credit service when the value is non-zero. getDoubleExtra returns the default when the stored extra is not a double. So a credit that a push forwards as a String such as "0.5" silently becomes 0, and the add-credit intent is skipped. I'll read the raw object from the extras bundle instead. Any Number becomes a double, which also covers an int or float extra. A String is trimmed and parsed.

An unparseable string, a missing value and missing extras all fall back to 0. That keeps the existing rule that zero means "start nothing". The intent factory on NotificationService is now called createAddCreditIntent, so the call site moves to that name. Tests should check that the intent is started for a double extra, a string "0.5" and " 0.5 ". No intent should start for an absent extra, "abc" or "0".